The attendance request repository declares its results with an unclear type, `x` from `h.a`, instead of the standard RxJava types. Readers and implementers cannot tell what each method returns. The interface should state plainly that each method yields an RxJava `Single`.

Today `AttendanceRequestRepository` imports `h.a.x` and returns `x<AttendanceRequest>` or `x<List<AttendanceRequest>>` from `submitRequest`, `saveRequest`, `getRequests` and `getRequestById`. The name says nothing about the contract. The same unclear names (`x`, `g_2`, `b`) run through the sibling repositories and DAOs, so I am converting them together: `x` becomes `Single`, `g_2` becomes `Flowable`, `b` becomes `Completable`. I could alias the old names instead, but that keeps the obscure identifier in every signature, so I import `io.reactivex.Single` directly.

`AttendanceRequestRepositoryImpl` has to change in step, because each override's return type must match the interface. Its `sync`/`fetchList` helpers probably need a look to confirm they already produce that type. Parameter lists stay as they are, including `id` in the interface versus `requestId` in `getRequestById`'s implementation. Compilation is the main check. A test that stubs the repository with `Single.just(...)` and subscribes through a caller would pin the new contract.